On the About settings screen the rows behave correctly, but the click listener classes are named after the wrong actions. The share row uses a "rate" listener and the pro row uses a "share" listener. Anyone reading or changing the wiring is misled. Each listener's name should match what it does and the row it serves.

Today bindClicks in AboutSettingsFragment gives proVersionRow a ShareAppClickListener, which opens the premium page. It gives shareRow a RateAppClickListener, which shares the app, and rateRow a ProVersionClickListener, which opens rating. So the behavior each user sees is right, but the three names are rotated relative to their actions. A comment above bindClicks exists only to warn about this, and the class doc comments describe what each class actually does. That is fragile: a reader who trusts the names would "fix" the wiring and break it.

I'm keeping the class names and moving each onClick body and doc comment into the class whose name fits. Renaming the classes would also work, but leaves names and files in a confusing churn. After that, bindClicks can attach ShareAppClickListener to shareRow, RateAppClickListener to rateRow and ProVersionClickListener to proVersionRow, and the warning comment can go.

moreAppsRow is not part of this, and I leave it as it is. Other users of these three listeners outside bindClicks probably don't exist, but that still needs a look. A test should click each of the three rows and check that the matching ExternalLinkHelper call fires: shareApp for share, openRateUs for rate, openPremiumPage for pro.